GameBase's layout helpers are confusingly named. The same name makes an empty gap from a single size and also wraps a widget at a fixed width and height. Call sites such as the pending screen's spacers read as if they wrap content. The helpers need clearer names, with no change to layout.

In PendingScreen, two blank gaps come from GameBase.createFixedSize with one int: one of 25 between the status label and the time label in the status row, and one of 46 stored in this.spacer. Elsewhere, for example in StateEdit, createFixedSize(element, 46, 46) wraps a hover pane at a fixed size. Sharing one name hides the fact that the one-argument form holds no content at all. I am giving that form a name that says it is a spacer. The wrapping three-argument form keeps its name.

I could build each gap directly, the way the nearby FixedSizeView gap is built. That would need an alignment and two dimensions at every call, so keeping a small helper is cleaner. The size values must stay exactly the same, so layout does not change. Every other caller of the single-int overload probably needs the same update, and that still needs a look across the project. A check should confirm that the status row and the button area measure the same as before.